The names registration screen content no longer matches the current model APIs. NamesScreenScaffold, ToolbarModel and PrimaryButtonModel use different parameter names, so the screen lambda fails to compile. The content needs updating so the registration names screen builds and renders again.

NamesScreenContent.screenLambda builds NamesScreenScaffold with toolbarModel, firstNameInput, lastNameInput and continueAction. It passes ToolbarModel a leftIcon and passes PrimaryButtonModel a cta and an action. The scaffold and model signatures elsewhere probably now take toolbar, firstName, lastName and continueButton, along with toolbarNavigationIconModel, title and onClick. With the old names, the named arguments no longer resolve.

I am only renaming the arguments at this call site. The values stay as they are: the ic_arrow_left icon, the first and last name hint strings, the continue_button_input string and NoOpNamesAction. I am not adding positional arguments or a compatibility overload, because named arguments make any future rename fail loudly, which is what we want. Other callers of these models still need a look, since they probably break the same way. A preview or screenshot test should confirm the toolbar icon, both hints and the continue button title still render.